The exit dialog on the home screen is wired to a view binding that does not match what the screen actually shows. Today it binds to a generic ad dialog with an action button and a close button. Pressing back should open the app's exit dialog instead: one button leaves the app, the other cancels and keeps the user on the home screen. The banner ad inside that dialog should keep working as it does now. The GPS-off and permission dialogs should resolve their bindings from the app's own package.

In mode 0, DialogBindAction casts its binding argument to DialogAdBinding. It puts the exit behaviour, a DialogClickListener with the activity, on buttonAction, and a DismissClickListener on buttonClose. After that it finds the adView RelativeLayout in the dialog and decides from homeActivity.adStatus whether to show the banner. HomeActivity builds the exit dialog with ExitDialogInflater, which produces a DialogExitAppBinding. So the cast is to the wrong type, and the button names (buttonAction, buttonClose) do not exist on the exit layout. The imports of DialogAdBinding, DialogGpsBinding and DialogPermissionBinding come from a bare databinding package. The binding classes live under gps.camera.map.location.timestamp.photo.databinding, the same place the GPS and permission inflaters now import from.

I'm keeping the change narrow. I'll cast to DialogExitAppBinding, attach the exit listener to buttonExit and the dismiss listener to buttonCancel, and point the three imports at the app's databinding package. I'll leave the adView lookup and the adStatus gating alone, though it's worth checking that dialog_exit_app really contains an adView, or findViewById returns null. The local variable can keep its old name, since only its type matters. A test should open the exit dialog and check two things: tapping Exit runs the mode-0 DialogClickListener, and tapping Cancel only dismisses the dialog.